When a date-time picker dialog is reused, opening it again keeps state from the last time. After a two-step range pick, the subtitle and confirm button still show the second-step wording. The earlier start instant still limits the new pick, and earlier results carry over. Each `show` should begin as a fresh first step. Separately, when the selected day is late in the month (for example the 31st), changing or clamping the month can land on the wrong month. Month selection should always land on the chosen month.

Right now `show(long, String)` only sets the title, calls `setSelectedTime` and shows the dialog. The fields tied to the confirm flow stay as they were. `lastSelectedMillis`, which the second confirm must be strictly after, is never cleared. `resultBuilder` keeps what earlier confirms appended to it. `subTitleView` and `confirmView` probably keep whatever text the first confirm put on them. So a second session starts half-way through the flow. The fix is to reset all four at the start of `show`: clear `resultBuilder` with `setLength(0)`, set `lastSelectedMillis` back to 0, and restore the texts. I don't want to hard-code strings or resource ids for the texts. Instead I capture `getText()` from `subTitleView` and `confirmView` once, right after `findViewById` and before anything changes them. Whatever the layout defines then becomes the baseline.

The month bug comes from `selectedCalendar.set(Calendar.MONTH, month - 1)`. On a lenient Calendar whose day is the 31st, setting a shorter month overflows into the next month. January 31 set to February becomes early March, so the calendar and the picker index disagree. `Calendar.add` on the month field clamps the day to the last valid day instead. So I add the difference between the target month and the current month.

Tests should check three things. First, after a full two-confirm cycle, calling `show` again brings back the original subtitle and confirm text and takes a start time earlier than the old one. Second, the result no longer contains earlier selections. Third, moving from a 31st to February keeps the month at February and clamps the day to its last day.